The bid-to-ad builder no longer matches the reworked ad asset and event API. It still calls the old asset method names on the interstitial light video ad, the rewarded ad and the video ad. The winning bid should build those three ad formats again, with each asset in the slot the format reads it from, so that rewarded, video and interstitial video ads can be served.

The formats now keep their images as AdAssets and report through AdEventManager. The builder's createEventContext already returns AdEventManager, so the event wiring is fine. The asset calls are not. The builder calls setVideoAssets on InterstitialLightVideoAdImpl, which now probably expects setVideoAsset. It hands the icon to RewardedAdFormat through setIconAsset, but that class takes it through setBannerAsset, and getBannerImageUrl reads that field's getVideoUrl. In the video path it still calls hasUrl and setVisible on the assets, which probably now have to be hasVideoUrl and setVideoEnabled. The fix is to rename these calls, not to add adapter methods that keep the old names on the formats.

The surrounding logic stays the same. The video ad's icon is set only when it is non-null and has a URL. The logo is always titled with the id and set as the thumbnail. It gets no null check, which fits VideoAdImpl.release treating thumbAsset as always set. I still need to confirm that setVideoEnabled means what setVisible meant for the thumbnail. Tests should check three things: a rewarded ad's banner URL comes from the icon asset, a video ad omits an icon that lacks a URL, and the thumbnail is always present in getAssets.